When the user saves a generated result and then swipes to another photo before the save finishes, the result is recorded against whichever photo is current when the save completes. It should be recorded against the photo that was shown when the user tapped save. Otherwise save state and the save button end up wrong for both photos.

Right now the completion callback passed to actionListener2.requestSave calls storeCurrentResult(result). The old comment says plainly that this stores at whatever photo is current when the callback fires. Saving is asynchronous, so if the user changes photos in the meantime the result lands in the wrong slot of saveResults. The fix is to capture the index when the click happens and write to that slot. I read it from getArguments().getInt("photoIndex") into a final local and call saveResults.set(requestedIndex, result) in the callback. I keep updateSaveButton() afterward so the button still refreshes.

I should check that "photoIndex" in the arguments really tracks the currently displayed photo at click time and isn't a stale initial value. If it is stale, I need a different source for the current index. I also need to confirm saveResults keeps its size and order until the callback runs, or set() could hit the wrong entry or go out of bounds. A test should start a save, switch photos before the callback, and check that the result is stored at the original index while the other photo's slot stays unchanged.